Many instrumented tests sign a user in by hand: they seed a backend account, then write its API key and email into the app's stored preferences. This setup is repeated and easy to get slightly wrong. Tests need one shared way to start as a signed-in user.

In this test, `useCaseFor` builds a unique email from the backend's account count and seeds that account. It then sets `UtilsProvider.preferences.token` to the account's `apiKey` and `preferences.email` to the email. Other tests copy the same three steps with small differences. Some assign in the opposite order, some chain `.also`, and one checks `backend.account(...)` before seeding. I'm moving all of them onto a single `AppHost` helper that seeds the account, stores the credentials, and returns the account. A shared helper keeps the stored session consistent and leaves one place to change later.

Here the returned account isn't needed, because the email is already a local and `seedPet` takes it. I can drop the `UtilsProvider` import since nothing else in this file uses it. The unique email still comes from `accounts().size`. The add-pet test calls the helper repeatedly with the same address, so I still need to check whether the helper tolerates an account that already exists. The existing `ChangeDateUseCase` tests should keep passing with the same seeded state and selected pet.